The Rx chains in the home-services order review screen, and in related screens, call methods by single letters: .i(...), .a(...), .d(...), .b(...) on observables, and .a(...) on the subscriptions holder. It is unclear which operator each one is, so anyone reviewing the coupon, checkout, billing-breakup or book-order flows has to guess which thread does what. I want these calls written with the standard RxJava and CompositeSubscription method names, without changing behaviour. Clicks must still open coupons, network calls must still run off the main thread, and subscriptions must still be released with the screen.

Today the order review activity builds its chains with letter-named calls. The coupon layout's throttled clicks use .i(...) with one lambda. The coupons PublishSubject is chained with .a(AndroidSchedulers.mainThread()) and then .b(new rx.Subscriber...). Checkout and bookOrder each use .d(Schedulers.io()) and then .a(mainThread). The billing-amount click subscription is added with subscriptions.a(clickSub). Reading these means recovering each operator from its argument types, and the same letter means different operators on different receivers.

That is why I map each call by its receiver and arguments, never by a blanket letter-to-name rule. On an Observable with a Scheduler, .a is observeOn and .d is subscribeOn. On the subscriptions holder, .a is add. A single-lambda .i on a click observable is subscribe. The sibling files show the trap. In the restaurant listing, scrollSubject.d(200L, TimeUnit.MILLISECONDS) becomes debounce, not subscribeOn, and a two-lambda .b on clicks becomes subscribe with an error handler. A find-and-replace would turn those into wrong but compiling code, or into code that fails to compile. So I rename only calls whose meaning is clear from context.

I do this a piece at a time. In this file, several calls such as .a(mainThread) after subscribeOn, the .b(...) terminal calls, and other subscriptions.a(...) uses stay as they are for now and still need a look later. The same goes for the other order review activity, the restaurant listing and the cab details fragment, which get matching renames. Every rename must resolve to an existing overload with the same semantics. observeOn with a Scheduler must keep delivery on the main thread, and subscribeOn must keep the API calls on io. add must still register with the same composite, so that unsubscribing on teardown still cancels the billing click.

A test should pin down behaviour, not names. Tapping the coupon layout opens the apply screen and fires the tracking event. Checkout results reach bindOrderData or the error handler, and book-order results reach their own handlers, on the main thread. Coupon selections pushed through the subject arrive on the main thread. After the subscriptions are cleared, clicking the billing container no longer toggles the breakup.